The Google event edit screen factory still builds its text fields, date/time pairs and headline cells with its own argument names, such as value, hasError, bottomPadding, iconParams, enabled, firstField/secondField, fieldsType, and text on headlines. The other edit-event factories are moving to one shared vocabulary for these screen elements, so this factory is out of step and will not build against the unified element API. Please bring it in line so every factory describes titles, descriptions, date/time rows, location and guest cells the same way, with no change to what the screen shows or how errors are flagged.

Right now the factory maps each EditEventKeys entry to a screen element. Title, Description and Location become TextFieldElement instances carrying the event text, a hint resource and, for Title, a required mark and an error flag taken from fieldsWithError; Title and Location also get a bottom spacing of R.dimen.spacing_h. DateTimeStart and DateTimeEnd become PairTextFieldsElement rows. Each row has a DATE half formatted as dd.MM.yyyy and a TIME half, both with icons tinted ColorDesc.accentNormal, both required and both non-enabled pickers. Headers, the guest count, guest emails and the "add" row are CellElement.Headline cells whose main label is passed as text.

The problem is only naming. The element constructors now take one consistent set of parameter names, and the sibling factories are being moved onto it. For example, the mass event factory drops inputValue, placeholderRes and withError, and another variant drops type, required and endIcon. In the shared base factory, the time row moves from firstTextField/secondTextField to firstTextFieldElement/secondTextFieldElement. This file still uses its own older names, so it has to adopt the same set: text for field content, isError, isEditable, textFieldItem for the trailing icon, bottomContainerHeight for the bottom spacing, firstTextFieldElement, secondTextFieldElement and fieldTypes on the pair, and firstText on headlines.

I could keep the old names alive as aliases or secondary constructors on the element classes. Each factory invented different names, though, so aliases would pile up several synonyms per parameter and hide which one is canonical. A straight rename at the call sites is smaller and leaves one vocabulary. I keep named arguments rather than going positional, because these constructors carry many optional booleans and resource ids, and positional calls would be easy to get wrong.

The one rename that touches meaning is enabled = false becoming isEditable = false on the date and time halves. Those fields are meant to open pickers, not take typed input. In the base and mass factories the same pickers already move to isEditable = false, so this seems to be the intended equivalent. I should still check that a non-editable field in the new API still receives taps. Otherwise the date and time pickers would stop opening. The rest stays as it is. The error flags for the halves still read DateStart, TimeStart, DateEnd and TimeEnd rather than the pair keys. Nulls for a missing date or time still flow into text. Location and Description still pass no error flag. The guest header still passes the guest count both as the plural selector and as the format argument. The headline arguments other than the label stay as they are: isClickable = false, textColor, leftItemType with the avatar, and rightItemType.

Beyond this file, every other factory and any screen element preview or test that builds these elements has to switch to the same names. A stale call will break the build, so the compiler should find what I miss. BaseEditEventScreenFactory also loses its internal modifier. Subclasses outside its module probably rely on that, but it is worth confirming where this factory sits relative to it.

A test should pin down the behaviour that the rename must preserve. Title carries isError exactly when its key is in fieldsWithError, and it is required. Each date and time half takes its error flag from its own key, not from DateTimeStart or DateTimeEnd. A null dateStart or timeEnd gives a null text. The picker halves report isEditable as false and use fieldTypes DATE_OR_TIME. The guest header's firstText matches the plural string for the current count, including zero guests.